The text-composable holder in the material package is being renamed from TextComposables with a Text member to Texts with a lowercase text member. Call sites in the deals screens still use the old names and will stop compiling. They need to follow the rename, with no change to what they render.

In ReceiptListItemContent, the non-default branch renders the "Proteger ₡" label through TextComposables.Text. It passes StringConcat.concat(index, "Proteger ₡"), default colour and style arguments, the composer, and the mask 262142. DealsButtonContent calls the same entry point in several branches, such as "Reportar disputa", "Presentar" and "🔄 Pedir que lo corrija". The rename goes across the whole project, so every importer has to move together or the build breaks. Because of that, I am changing the import and the call name in both files rather than keeping a deprecated alias.

I am keeping the argument lists exactly as they are: same order, same changed masks, same composer. That way the rename changes nothing at runtime. Other files that import TextComposables still need a search so none are missed. A test is probably not needed beyond a compile check. If a UI snapshot test exists, it should still show the same labels, for example the concatenated index with "Proteger ₡".